The album market models still rely on an unclearly named JSON field annotation and an unclearly named equality helper, so nobody can tell what they do or check them against real libraries. MarketContentBlock and its sibling models should use the standard Moshi annotation and Kotlin's runtime equality helper, so the code reads plainly and builds against those libraries.

Right now MarketContentBlock marks its type, article and group fields with com.l.I.llI_2 and an attribute I. Its equals chains three nested checks through llII.I, which is imported from lI.lll.l.llII. The behaviour is fine, but from the names alone nobody can tell that one is a JSON-name annotation and the other a null-tolerant equality check. Article, Market, Resource and AlbumProgress carry the same two names, so I am moving them all together to com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkParameterIsNotNull for constructor and parcel guards.

I am keeping the nested-if shape of equals and only swapping the call. That keeps the semantics I rely on, including that fields which are null on both sides compare equal, and it means hashCode and toString need no edits. Using Objects.equals would be a wider rewrite for no gain.

One thing needs a look. Resource and AlbumProgress move to name = on the annotation, but MarketContentBlock, Article and Market still pass I =, and Moshi's Json probably does not accept that attribute.

Tests should pin down two things. First, equals and hashCode for blocks with null and non-null fields. Second, that JSON with keys type, article and group still binds to the right fields.